The interface that declares the streaming action creators no longer fits the action library the app builds against. It still refers to an action type and an action-creator annotation by names the other code has moved away from, while the streaming middleware now works with the library's current action and dispatcher types. The interface needs to line up with those types so the app builds again and the actions it creates are the ones the middleware recognises. Every action type string and every parameter order must stay exactly as they are, because handlers match on the strings and read arguments by position.

Right now this interface is marked with the `ActionCreator` annotation imported from `m.u.a.l`, each method carries `ActionCreator.Action` with a type string, and each method returns `Action` from `m.u.a`. The streaming middleware has already moved off its old `redux` imports: it implements `f_2<AppState>`, builds a `Dispatcher` in `create` from a `k_2<AppState>` store, and checks whether an incoming action is an instance of `m.u.a.a` whose `a_4` field equals a given string before reading its `args`. So the handler expects instances of `m.u.a.a`, and this interface still promises something under a different name. Both sides have to agree on the same action class, or the instanceof checks in the handler never match and every streaming action falls through to `next`.

The fix is to make the interface speak the same vocabulary: return `m.u.a.a` from every creator, mark the interface with the annotation the library now exposes at `m.u.a.l.a`, and mark each method with its nested `a_2` member, passing the same type string as before. The names are short and unclear, but they are what the rest of the code now uses, and I don't want to introduce local aliases or wrapper types that the middleware would also have to learn about.

One wrinkle is that the action class and the annotation share the simple name `a`, in different packages. Java only lets me import one of them by simple name, so I import the action class as `a`, since it appears in every return type, and write the annotation out in full as `m.u.a.l.a` and `m.u.a.l.a.a_2`. That is wordier but unambiguous. The file already uses a fully qualified `m.e.a.h.a` for the no-playback-error parameter, so this isn't a new style for it.

The important invariant is that nothing else moves. The class comment says middleware tells actions apart only by the type strings, and the comment on `setPlaybackPosition` says arguments land in the values array in declaration order. The handler indexes `args[0]`, `args[1]` and so on with casts, and its own comment notes that a wrong type throws `ClassCastException` and a short array throws `ArrayIndexOutOfBoundsException`. So I keep every string character for character, keep every parameter list and its order, and keep the Javadoc on the network-pause, downloaded-content and position methods.

Beyond this file, whatever turns the annotated interface into a concrete implementation probably needs a look to confirm it recognises `m.u.a.l.a` and `a_2` and produces `m.u.a.a` instances with the type in `a_4` and the arguments in `args`. Callers that hold the return value as the old `Action` type will also need updating; the handler is already done, but other dispatch sites may still use the old name.

A test should pin down the contract the handler depends on: calling, say, `playChannel` yields an `m.u.a.a` whose `a_4` is "StreamingActions_PLAY_CHANNEL" and whose `args` hold the channel id, activity and player at indices 0, 1 and 2. A similar check on `playNetworkPauseLiveEvent` would cover its two `Date` arguments at indices 2 and 3. Dispatching such an action through `StreamingActionHandler` should consume it rather than pass it to `next`, while an unrelated action should reach `next` unchanged.